The AppStart driver, which starts MainActivity in Robolectric and plays a steps file, gives up as soon as the app opens a system dialog other than the VPN consent. A runtime permission request gets no answer. An open- or create-document picker is left hanging. So any flow that imports or exports a file, or needs a permission, can't be walked through from the command line. The driver should answer these dialogs the way a user would: grant the requested permissions, and for a document picker either pick a file named by a system property or cancel.

Right now `answerStarted` drains `nextStartedActivityForResult` from the activity's shadow. Only the VPN consent intent, the one that `VpnService.prepare(app)` returns, is recognised and answered with RESULT_OK. After that it calls `settle()` and loops. Everything else falls through to the code that reports the result code and warnings, so nothing answers the app. A runtime permission request never reaches that queue at all, because Robolectric records it as the shadow's `lastRequestedPermission` rather than as a started activity. That means the driver has to look in two places.

For permissions I read `lastRequestedPermission` before draining the queue. The shadow keeps returning the same last request until another one replaces it, and `answerStarted` probably runs after every step. So I keep the request I last answered and compare by identity, which means each request is answered only once. To answer it I grant the permissions on the application's shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with PERMISSION_GRANTED for every entry and settle. I answer by granting directly and not through a configurable choice, because the header promises that the user grants.

For documents, the picker shows up in the started-activity queue, so I treat it like the VPN branch. I match ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT, then read `mishka.document`. If it is set, I reply RESULT_OK with an Intent whose data is a file Uri of the absolute path. If it is not set, I reply RESULT_CANCELED with no data. In both cases I print a line so the output shows what the user did, then settle and continue, so that a dialog opened by the result gets answered too. A file Uri is the simplest thing that names a local file. Whether the app's import and export code accepts a `file:` scheme through its content resolver still needs a look. The VPN branch already settles and continues, so I leave it alone. The class comment needs to cover the new property and the dialogs that get answered.

To check the behaviour, one run should start a flow that asks for a permission and confirm the grant is printed only once across several steps. Another should open a document with and without `-Dmishka.document`, and confirm the app gets the file in the first case and handles the cancel cleanly in the second.